Two comments in SaveManager's save-record code name the wrong fields. Byte 36 is called "round" but holds the rider choice, and bytes 76–79 are called "flags" but hold the four upgrades. Anyone mapping the save format from these comments gets it wrong, so the comments should name the right fields.

The code is correct; only two comments are wrong. After the first loop, offset is 12, and recordBuffer[offset + 24] is set to gameScreen.riderChoice. That is byte 36, but the comment calls it "round". Later, offset is 44, and the loop writes gameScreen.upgrades[i] to offset + 32 while incrementing offset. That fills bytes 76–79 and leaves offset at 48, but the comment calls those bytes "flags". The arithmetic in both comments is already right, so I keep the numbers and change only the field names to riderChoice and upgrades.

I could rewrite the relative offset + N indexing as absolute indices so the comments aren't needed. I won't, because that risks moving a byte and breaking existing saves for a problem that is only wording. No behaviour changes, so no test is needed for this. If a save-layout test exists or gets written, it should check that riderChoice is at 36 and the upgrades are at 76–79.